The wake words typed into the settings editor do not stick. The editor updates the list the watcher checks, but nothing stores it. On the next load the built-in "你好小智" phrase replaces whatever the user entered, and the keyword spotter never learns the new words. Users who set their own wake phrase should have it kept across restarts. It should also take effect in the running audio engine right away, and the preference summary should show it.

Right now `wakeWords` in the settings fragment starts from `DeviceConfig.wakeWordEntries` mapped to their keywords, and the dialog_wakeup_words editor writes into that list. Nothing writes it back. On the other side, the preference loader builds a fixed JSONArray holding one entry, 你好小智 with its pinyin tokens, and passes it to `loadWakeWords`. Because of that, edits are lost on reload, and the spotter keeps the old keyword set.

I'll add a save routine to the fragment that runs once the editor accepts. It builds entries with keyword, original_phrase and tokens and stores the JSON string under "dialog_wakeup_words". It then calls `DeviceConfig.loadWakeWords` so the in-memory state matches. It resets the summary provider on that preference so the displayed summary picks up the new words. Last, it pushes `formatWakeWords()` into `AudioEngine.instance?.setKeywords` for the live engine; if no engine is running, that call is skipped. The loader then reads the stored string and falls back to the built-in entry only when nothing is stored. Whatever dialog callback accepts the words still needs to call the save routine; I'll check that wiring.

Tokens are the awkward part. The app has no pinyin table, so I can't build proper phonetic tokens for a new word. A word that already exists keeps its existing tokens. A new word falls back to its characters joined by spaces. That is the best available guess, and it may not match the spotter's token set well, so recognition of new words is probably weaker. A test should check that the stored JSON round-trips through the loader, that known words keep their tokens, that a new word gets the character-spaced form, and that an empty stored list clears the words instead of restoring the default.